On API 24 and newer, choice questions show a stray "’" right after the number separator, so the title reads like "1、’…". Older devices show the expected "1、…". The question title should look the same on every Android version, with nothing between "、" and the body.

In ChoiceQuestionsFragment, the question text gets built twice. One version is passed to the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24. The other goes to the one-argument form on older releases. Both join QuezNo, the "、" separator and QuezBody. Both also turn each "\r\n" into two breaks followed by full-width spaces. Only the API 24+ branch has an extra "’" after the "、", so the stray mark shows up only on newer devices. It looks like a typo, not intended punctuation.

The smallest fix is to delete that one character so the two strings match. I could build the string once and keep only the fromHtml call inside the version check. That would stop the branches from drifting apart again, but it touches more code, so I'm leaving it. A test on an API 24+ configuration should check that image_questions starts with the number followed directly by "、" and then the body. The paragraph indentation from CRLFs should stay as it is.